The dark-mode permission check in JustGoJsModule relies on an unclear helper, a_2.a, imported from androidx.core.content. The standard AndroidX permission check should be used instead, so the code is readable and builds against the real AndroidX library without this odd dependency.

In JustGoJsModule, the permission check first looks at the action. If it is not SWITCH_DARK_MODE, the check returns true. If it is, the module calls a_2.a with the application from ActivityManagerHelper and PERMISSION_DARK_MODE_CHANGE, then compares the result with PackageManager.PERMISSION_GRANTED. What a_2 means is unclear. It sits in androidx.core.content, and from how it is used it probably does the same job as ContextCompat.checkSelfPermission. Pointing at that odd class couples the code to something that is not part of the public AndroidX API.

The fix is to import ContextCompat and call checkSelfPermission with the same two arguments. The comparison against PERMISSION_GRANTED stays as it is, and so does the early return for other actions. I still need to check that nothing else in the project uses a_2. A test should confirm two things: SWITCH_DARK_MODE returns true only when that permission is granted, and any other action still returns true.